The loop remote-control endpoints `/ctrl` and `/ctrl/lan` accept `loopId`, `type` and `status` with no checks. A missing parameter or an unknown loop id still reaches the lookup and the outgoing control request. These endpoints should reject bad input up front with a clear validation error.

Today `ctrl` and `ctrlLan` take plain `Integer loopId, Integer type, Integer status`, so Spring binds null when a parameter is absent. The code then goes straight to `deviceLoopService.getById(loopId)` and builds a `RestTemplate` request. A null or nonexistent id probably leads to a null `byId` and a failure later on, well after the point where the caller's mistake could have been reported. I'll mark all three parameters `@NotNull` and add `@IdExist(dao = DeviceLoopService.class)` on `loopId`, so an id with no loop fails in validation before `getById` runs.

Another controller in this area uses bare `@RequestParam` instead. That only enforces presence, though. It does not check that the loop exists, and it does not match the validation style of this controller. I still need to confirm that the class is `@Validated` so the method-parameter constraints fire, and that the `NotNull` and `IdExist` imports are present. Tests should cover each missing parameter, an unknown `loopId` being rejected, and a valid request still proceeding on both endpoints.